The slot click handler in the photo editor's click listener still points at old editor members: the SlotAdapter type, its owner field and activeSlot. The editor no longer offers these, so the handler breaks the build. Clicking a grid slot should again select it and open the edit menu.

In its default case, the listener casts its target to PhotoEditorActivity.SlotAdapter and gets the activity from adapter.owner. It sets owner.selectedSlot to the clicked FrameSlot, then calls owner.showEditMenu(view, owner.activeSlot). The editor has been reshaped. The other listeners in this same change now cast to PhotoEditorActivity.Refresher, read its editor field, and call showEditMenu, one with selectedIndex and one with 0. So the adapter type, owner and activeSlot names are probably gone, and this handler no longer compiles.

I follow the same pattern as the others: cast to Refresher, take editor, keep setting selectedSlot, and pass selectedIndex. I do not rework the logic. The menu is still opened for the current index, not for the clicked slot. I update the comment to name selectedIndex, and whether that mismatch is right still needs a look. The cast still assumes the target is a Refresher, and any other target throws ClassCastException. A test should click a slot and check two things: selectedSlot becomes that slot, and showEditMenu receives selectedIndex.